The helper that builds a DelegateLastClassLoader from a class path and a parent loader has the meaningless public name `reserved`, so Java callers and tests cannot tell what it does. It should get a descriptive name that says it builds that loader. Callers should pass the same arguments and get the same result.

Right now the Kotlin object NetworkApi24ExternalSyntheticApiModelOutline0 exposes a @JvmStatic function called `reserved(classPath, loader)`. It just returns a new DelegateLastClassLoader with the given class path and parent, and its doc comment notes it needs API 27. The name gives no hint of that. Every sibling is named after what it does, such as createTriggerContentUri, createTracingConfigBuilder and setLayoutInDisplayCutoutMode. So I rename it to createDelegateLastClassLoader and keep the signature and body as they are. While I'm in the file, I also rename createTriggerContentUri's vague `i` parameter to `flags`, since that is the value it passes into JobInfo.TriggerContentUri.

The Java test calls the old name directly, so it has to switch to the new name. It should still check that the returned loader's getParent() is the same instance as the loader passed in, with an empty class path. Other callers of `reserved` in the project probably need the same update, and I still need to search for them. Because the function is @JvmStatic and a public Kotlin member, keeping `reserved` as a deprecated alias is an option. But it would keep the confusing name alive, so I'd rather update the callers.